When an ad space returns more than one ad, the ads are all placed directly in the ad container. That container is a FrameLayout, so the ads pile on top of each other at the top and only the last one is readable or clickable. A space's ads should stack one under another, so that every ad shows and can be tapped.

Today AdView.show clears the container and then adds each TextView straight into it. The containers are FrameLayouts, so every child sits at the same origin and they overlap. I could ask each caller to turn its container into a vertical layout, but the containers live in many layouts and dialogs. It is simpler to build one vertical LinearLayout inside show, put the ads in it, and add that one column to the container. I only add the column when adInfos is not empty, which is also when onShow fires, so an empty space still leaves the container with no children. onViewReady still gets each TextView, and clicks are still wired to each one.

The change in layout breaks every test that reads ads as direct children of the container. In AdLoaderTest I read them through the first child instead, and UserCenterFragmentTest and the firstAd helper in RewardDialogTest change the same way. A test with two ads in one space should check that the second ad's top is at or below the first ad's bottom, and that the first ad's bottom is above zero, so the test proves the ads actually stack.